When a GcBaseActivity subclass fails to create its ViewBinding, the failure is only logged and null comes back as the root view, so the screen breaks later in a confusing way. The real inflation error should surface right away, with its original cause.

The base activity finds the binding's static inflate method by reflection and calls it with the layoutInflater. Today any exception from that block is caught, printed with printStackTrace, and execution falls through to return null. So a bad layout, a missing inflate method or a failed cast leaves the activity with no root view. The crash then shows up somewhere unrelated, or the screen is just blank. Because the call goes through method.invoke, a real inflation error also comes wrapped in InvocationTargetException, which hides the useful cause.

I want to rethrow instead of log. If the caught exception is an InvocationTargetException, I throw its targetException. Otherwise I throw the exception itself. Rethrowing the wrapper as is would keep the noise, and catching only specific types would still swallow the rest. The null return after the block stays for the case where no binding method is resolved. A test should check that a failing inflate raises the underlying exception, not the wrapper, and not null.